The news list adapter builds small tag chips (coloured label views) in eight near-identical places: regular news, picture news, small video and video items, each in two code paths. In every one, the inflated tag layout and its text view carry meaningless local names such as `ll3`, `ll2` and `tv1`. That makes these long, duplicated blocks hard to read and review, and easy to mix up with neighbouring layouts. The tag-building code should use descriptive names that say what each view is. What users see on screen must not change.

Each item type in the adapter loops over `newsItem.tags`. For each non-null tag it inflates `R.layout.view_news_tag` into a `LinearLayout` and looks up the `TextView` with id `news_tag_text`. If the tag has a color, it styles that text view through `ShapeBuilder` and `setTextColor`. If the tag has a name, it sets the text. Then it adds the inflated layout to a container. For news and picture news that container is `tagContainer` on the holder; for the video holders it is `R.id.rightdownTagContainer` via `addView`. The logic is sound, but the locals are named `ll3` and `tv1` in six blocks and `ll2` in the two small-video blocks. None of these names says that the view is a tag.

The need is readability, not behaviour. These blocks sit inside very long bind methods with several other layouts and text views around them. A name like `ll3` forces the reader to scroll back to the inflate call to learn what it is. I want the layout called `tagView` and its text view called `tagText` throughout. In the two small-video blocks the text view is already called `textView`. That is descriptive enough in such a tight block, so I only rename `ll2` there. This keeps the edit small and makes the inflated root read the same everywhere.

The repetition does invite a bigger step: pull out a helper that takes a tag and returns a styled view. I am not doing that here. The blocks differ in ways that matter. The news and picture-news variants use the parsed tag color for both stroke and text. The video variants use a transparent stroke and colour only the text. One block's comment spells out that difference on purpose. A helper would need a parameter for the border style and a way to target two kinds of container. That is a real design choice and deserves its own review. A pure rename can be checked by eye and cannot change what is drawn.

The main edge case is scope. Java rejects a local that shadows another local in an enclosing block of the same method. So I still need to check that no variable named `tagView` or `tagText` is already declared earlier in any of these bind methods. The new names live inside the `if` under each `for` loop and are recreated on each pass, as the old ones were. The loop counters `imi`, `imi2`, `imi3` and `i` stay as they are. The null checks on the tag, its color and its name keep the same order and conditions. `Color.parseColor` on the `"#"`-prefixed color string is untouched. How it handles unparseable input is a separate concern and not part of this rename.

Nothing outside these blocks refers to the old names, since they are method locals. So no other file or field has to change. I do need to update every use of each name inside its block: the `findViewById` call, both `ShapeBuilder.into(...)` and `setTextColor` calls, `setText`, and the final `addView`. A missed use would either fail to compile or, worse, bind to some other variable of the same old name still in scope. A careful search for leftover `ll3`, `ll2` and `tv1` in the file is worth doing afterwards.

For verification, a clean compile is the main guard, because any mismatch between old and new names fails there. Beyond that, a test should confirm that tags render as before for each item type. A news item with a coloured tag should show that colour on its border and text. A video item should show a transparent border with coloured text. Tag order and count should match `newsItem.tags`, with null entries still skipped.